RoomEventHandler declares its load-more and message-channel roles through the opaque interfaces f9.e and ph.b_2.c, with parameter types c9.e and ph.b_2.d_2. Nobody reading the class can tell what it plugs into. I want it to state plainly that it is the SmartRefreshLayout load-more listener and a Flutter basic-message-channel handler, with the same behaviour, so it is readable and easier to maintain.

The handler is a single class that dispatches on type and target. It already names ActionConsumer, TRTCVoiceRoomCallback.ActionCallback and PopActionClickListener clearly. The other two contracts show up only as f9.e and ph.b_2.c. From the method bodies I can tell what they are. onLoadMore hands a refresh layout to RecordListFragment.onLoadMore$lambda$348, so it matches SmartRefreshLayout's OnLoadMoreListener, taking a RefreshLayout. onMessage passes an object and a reply to Messages.ImagePickerApi.e, so it matches Flutter's BasicMessageChannel.MessageHandler, taking a BasicMessageChannel.Reply. I will implement OnLoadMoreListener and BasicMessageChannel.MessageHandler<Object> directly and change the two parameter types to match. The bodies and casts stay exactly as they are.

Renaming alone is not enough. The callees also have to accept the real types. RecordListFragment.onLoadMore$lambda$348 and Messages.ImagePickerApi.e probably still declare c9.e and ph.b_2.d_2, so I need to check and update them in the same pass. I also need to check every place that registers a RoomEventHandler as one of these listeners. If the opaque interfaces are really separate types rather than aliases, those registration sites would stop compiling. I'm using Object as the generic argument because the existing onMessage already takes Object. A compile check settles most of this. Beyond that, I'd want a test that loading more in the record list and an image-picker channel message both still reach their targets.